In the merged-lambda class c2_2, the field that holds the Function1 is named `content`, and the class comment uses the same word. It is really a handler that gets the tapped saved device or the typed text. The name should say that it is a callback, so readers don't take it for a UI content slot.

Right now c2_2 stores a Function1 in a public field called `content`. invoke() switches on `variant`. In case 2 it passes `captured` straight to that function. In the default case it casts `captured` to f1_2 and passes its getValue(). Both branches return Unit.INSTANCE. The class comment says variant 2 hands over the tapped saved device and variant 3 hands over the text typed so far. So the function is plainly a callback that receives a value, and calling it `content` is misleading.

I'll rename the field, the constructor parameter and the mention in the comment to `callback`, and leave the dispatch logic alone. The field is public, so any outside code that reads `c2_2.content` directly would break. That still needs a check. Behaviour does not change, so a test only needs to confirm that variant 2 passes the captured object and the default variant passes the f1_2 value to the supplied function.